Opening a fragment into a container is written as a helper call that takes the FragmentManager as its first argument, e.g. openFragment(fm, fragment, containerId). This reads awkwardly and differs from how the rest of the Kotlin code calls things. Call sites should read as a call on the manager itself, in this package-navigation fragment and across the payment screens.

Right now OldNavigationBuyPackageClubFragment observes the club package state. On ENGLISH it calls openFragment(fm, ListBuyPackageEnglishClubFragment(), R.id.listPackageFrameLayout), and on JAPANESE it does the same with the Japanese list. Both calls sit inside fragmentManager?.let. The helper is probably turning into an extension on FragmentManager. So I rewrite each call as fm.openFragment(fragment, containerId) and keep the null-safe let around it.

Arguments, container id and ordering stay the same. Every ENGLISH emission still opens a new list fragment instance, as the existing comment says. Every caller has to move together, or the old form won't compile. That covers ContentBuyPackageClubFragment, ContentBuyPackageChatFragment, MainPaymentActivity, CydevoPrivatePackageActivity and whatever else uses the helper. The chat screen passes a view rather than an id, so I still need to check that both overloads of the helper get converted. A test should pin down that switching between ENGLISH and JAPANESE still swaps the matching list fragment into listPackageFrameLayout.